Web handlers that work through the request context can only read parameters exactly as the servlet request delivers them. There is no way to supply or replace a value before the typed getters read it. Reading an enum-valued parameter means parsing and guarding by hand each time. Domain page texts can only be loaded for the domain of the logged-in user, even when a handler already knows which domain it needs, for example before anyone has authenticated. We want parameter overrides that every getter honours, a tolerant enum read that falls back to a default, and domain resources for any named domain.

Today RequestContext is a thin wrapper over HttpServletRequest. getParameter, the defaulted getParameter, getParameterBoolean, getParameterInt and getParameterLong each call request.getParameter directly. Nothing can change what they see. getDomainResources reads the domain from getAuthentication(), passes null when there is no token, and fires a ServiceStateEvent with that domain and the request locale. A handler that knows some other domain therefore has no way to get that domain's texts.

I plan to keep a per-context map of parameter values. getParameter returns the map's entry if the name is present and otherwise falls back to the request. A public setter fills the map. All the typed getters then go through getParameter instead of the raw request, so an override affects every read path the same way. I use containsKey and not a null check on get, so that setting a name to null really overrides it: the name then reads as absent, and the defaulted and typed getters fall back to their defaults. Wrapping the servlet request in an HttpServletRequestWrapper would also work, but that touches every consumer of the raw request. The map keeps the change inside this class.

For enums I add a generic getter that takes the enum class and a default. It returns the default when the value is null and catches the IllegalArgumentException that Enum.valueOf throws for an unknown name. Matching is exact and case-sensitive, so a lowercase value falls back to the default. That matches how the int and long getters treat unparsable input.

getDomainResources gets an overload that takes the domain explicitly. The no-argument version resolves the token's domain, or null, and delegates to it, so behaviour for existing callers stays the same. WebMsg exposes a domain-and-applet variant that simply delegates, because the texts are the same for the applet and the HTML pages. Separately, the domain lookup request class has been renamed, so the import and the post in the domain lookup method must use DomainLookupRequest, with the same getDomain() call. Other users of the old name probably need the same update. MimeConstants also loses its CRLF constant, so any remaining references to it need checking.

Tests should pin down the following. An override wins over the request value. An override to null hides the request value, and the defaulted getters then return their defaults. Names that are not overridden still come from the request. getParameterInt, getParameterLong and getParameterBoolean all see overridden values. The enum getter returns the constant for a valid name, and the default for a missing, misspelled or wrong-case value. The no-argument getDomainResources still uses the authenticated domain, or null without a token.